The fans management screen crashes while building its alphabet index as soon as any fan has an empty pinyin. Fans who do have a pinyin are never reduced to an index letter, so grouping and the alphabet side bar come out wrong. The screen should group every fan under the upper-case first letter of their pinyin, or under "#" when that character is not in the index alphabet. It should use the same sliding-menu base and behind-view setup as the contact screens, so that the fans screen behaves like them and compiles against the shared base.

In `ManageFansMainActivity` the loop over `fansList` checks `TextUtils.isEmpty(user.getPinyin())` with no negation. So the normalisation block only runs when the pinyin is empty, and there `substring(0, 1)` has no character to take and throws. A non-empty pinyin skips the block and keeps its full value, so it never becomes a single index letter or "#". The fix is to negate the test, so the block runs only for a non-empty pinyin. `ManageContactMainActivity` and `ContactMainActivity` have the same inverted test, and both get their guard negated. `ContactMainActivity` folds both conditions into one check and sends empty values to "#". Here I keep the existing nested check and only flip the guard.

An empty pinyin now skips the block untouched. The code after the loop probably takes the first character again to pick the section. I still need to check whether an empty value gets past that point without throwing, or whether it should fall to "#" the way it does in `ContactMainActivity`.

The other edits in this file line it up with the shared sliding base. The class now extends `BaseSlidingActivity` instead of `FansBaseSlidingActivity`. The menu layout is set with `setBehindContentView` instead of `setMenuContentView`, matching `ManageContactMainActivity`. `handleResult` moves from private to package-private, as `performMenuAction` does in the contact activity. That is probably so a separate handler class in the same package can call it. The class comment names `FansMainHandler` and `dispatchResult`, so I need to confirm which method that handler actually calls. Any other users of `FansBaseSlidingActivity` also need a look.

A test should feed in fans with pinyin "zhang", "1abc" and "". It should check that they end up as "Z", "#", and a value that does not crash the section step, and that the "#" grouping still behaves.